In the loading dialog fragments, onCreateDialog names its local Dialog variable with the "m" prefix, which by project convention marks member fields. That misleads readers into thinking it is fragment state. Rename it to a plain local name with no change in behavior.

Right now onCreateDialog in LoadingDialogFragment declares a local called mDialog. It sets it to null, then assigns an anonymous Dialog subclass whose onBackPressed forwards to the activity and dismisses. It removes the title feature, inflates and binds the layout with ButterKnife, sets the content view, turns off cancelling, and returns the dialog. The "m" prefix signals a field, but this is a method-local, so the name is wrong. I'll rename it to dialog at every use. I'll keep the odd null-then-assign pattern and all the call order as they are, so the rename is the only change.

InitialLoadingDialogFragment has the same local with the same prefix, so I'll rename it there as well to keep the two consistent. Other DialogFragments probably follow the same pattern and still need a look. Behavior does not change, so no new test is needed. Compiling is enough to confirm that no reference to mDialog was left behind.